Both the play screen and the friends menu show a count next to each row. When a request fails or its reply has no items, the row still needs an empty entry so that later counts line up with their rows. Today every loader carries its own padding check with a hard-coded size threshold that has to match its message number. These thresholds are easy to get wrong when loaders are added or reordered. I want one consistent rule in each screen: each step of the chain makes sure its row has an entry, and the visible results stay the same.

In this screen each loader thread starts its request, then checks `results.size()` against a fixed number, adds "" if the list is short, and posts the next message. The numbers run from 1 to 8 and each is one more than the message it posts: the last loader checks `< 8` and posts 7, the first loader checks `< 1` and posts 0, and so on. `FriendsMenuActivity` does the same with `friendCounts` for its three loads. The rule is always the same, "after the load for index k, the list must hold k+1 entries." It is copied eight times here and three times there, and each copy pairs a literal threshold with a literal message number.

Because the message number already identifies which count just finished, I can move the check into `handleMessage` and write it once as "if size <= msg.what, add an empty entry" before the switch runs. For every index this is the same condition as the old `size < msg.what + 1`. The per-loader copies go away, and each thread only posts its message. I prefer this over a helper that each loader calls with its own index, because a helper would still need eleven call sites with matching literals.

I need to be careful about timing. The padding now runs when the handler processes the message, not right after the request call on the loader thread. It is still the same check against the same list. The existing comment says the message is posted before the listener necessarily runs, and this change does not resolve that ordering. It only relocates the padding, so I leave that comment in place. I adjust the comments near `results.add` and `friendCounts.add` so they say the handler supplies the empty entry.

A test should cover a few cases. If the request at any single position fails, an empty string lands at exactly that index and all later counts stay aligned. If all requests succeed, the lists hold exactly 8 and 3 entries with no extras. When a count is already present, the handler must not add a second entry for that step.